The logging service does not follow game play. It records crashes, connectivity and queued client-logging events. But nothing reports when the game is actually being played. Play counts only while one of the game's activities is in front and no SDK screen covers it. Play should start and stop exactly at those moments, and a heartbeat should go out every minute while it lasts. The session should stay the same across these pauses and begin anew only when the user or profile changes. Without this, play time and sessions cannot be measured from the logs.

Today the logging agent takes every client-logging record and writes it to the Android log under the nf_cl tag, with priority handling while offline. It also logs the last crash at start. It has no idea whether the game is in front or whether an SDK screen is over it. The test helper `startLoggingAgent` only builds the agent with a context and starts it.

The agent needs two signals: activity lifecycle, and the UI visibility reported by `UiVisibilityManager`. It combines them in one place, `followGamePlay`. Play runs only when an activity is resumed and no Netflix UI shows. I register application lifecycle callbacks and a visibility listener at start, rather than asking each screen to report itself, because both sources already exist. The heartbeat is a runnable that reposts itself on the main handler at `HEARTBEAT_MS`. An activity may already be resumed when the agent starts, so at start it also seeds `activityInFront` from the service registry's current-activity lookup.

That lookup is why the test setup changes. The agent now reaches into its registry during start. So `startLoggingAgent` has to hand it a `ServiceRegistryImpl` holding the agent, through the `AuthFailureError` setter, before calling start. Otherwise start probably fails on a missing registry. The method name is unclear but is the one available. I also pull the log-parsing filter into an `events(type)` helper so the crash check and the new heartbeat check share it.

Edge cases to keep straight:
- An SDK screen over the game must stop play and then restart it. It must not open a new session, because only a user or profile change should do that.
- The heartbeat has to be cancelled on stop, or it would keep firing while paused.
- The starting state of `activityInFront` matters. A wrong seed would either miss the first start or log a start with nothing in front.

The new test builds and resumes a plain Activity after the agent starts, then bumps the UI counter up and down to mimic an SDK screen. It idles the main looper for 61 seconds and pauses the activity. It pins down the exact sequence of record types in the log: GameplayStart, GameplayStop, GameplayStart, GameHeartbeat, GameplayStop. This shows that the overlay toggles play and that only one heartbeat fires in that window. It also asserts that the heartbeat's gamePlaySessionId equals the session id read from the agent before the overlay. That proves the session survives the stop and restart.